The friend list can stay empty or out of date after overlapping refreshes. If one refresh is started while another is still pending, the earlier answer is thrown away even when it succeeded. If the later refresh then fails or never answers, the good data is lost. Every successful response should update the list, so the list reflects whatever data actually arrived.

Right now `refreshWithCallback` bumps an `AtomicInteger` counter for each fetch. In `onResponse` it only rebuilds `items` when the response is error-free, `data` is non-null, and the fetch's number still equals the latest counter value. The intent is to ignore superseded answers. The cost is that a successful answer to an older fetch is dropped whenever a newer fetch has been started. Nothing guarantees that the newer one will succeed. For example, a non-forced refresh followed by a forced one that errors leaves the list as it was before either, even though valid data came back. The guard also treats the two fetches as if only the last one matters, which is wrong when the last one fails.

I'm dropping the counter and its import entirely and keeping only the `errCode == 0 && data != null` check. The doc comment loses the sentence about superseded fetches, and the remaining promises about failed fetches and the missing logged-in user stay true. One consequence is that when responses arrive out of order, the last successful one to arrive sets the list. A test should start two fetches, let the first succeed and the second fail, and check that `items` holds the first response's entries. It should also check that a failed or null response still leaves the list untouched.